Every time any zombie targets something, the server broadcasts a stray "1" to all online players. This is leftover debug output, and it spams chat constantly. Zombie targeting should tell players nothing while the Soilder name check keeps working as before.

In the Soilder_Attack listener, onTaget handles every EntityTargetEvent whose entity is a Zombie. Right after casting, it calls Bukkit.getServer().broadcastMessage("1") before it checks the custom name. So every zombie on the server that picks a target sends "1" to every player, named or not. It is plainly a debug trace. There is nothing to gate or redirect it to, so I delete the call instead of moving it behind a condition or sending it to the logger. With that gone, the Bukkit import has no other use in this file and goes too. The coloured-name comparison stays as it is, with the name on the right of equals, so a null custom name still doesn't match.

The existing test, aZombieTargetingBroadcasts, asserts that the player's chat holds exactly "1". It has to flip: after calling an EntityTargetEvent with a Zombie and a joined player, the player's chat should be empty.